The dialog code in app.dialog still checks its parameters through kotlin.jvm.internal.Intrinsics, while related files in the project are moving to the ah package's Intrinsics (and, in places, ah.Lambda and zg.Function types). ButtonDialog should validate onClose, text, buttons and the MustDialog column scope through that same helper, so the project uses one consistent runtime-support layer and the dialog keeps compiling and behaving alongside its neighbours.

Right now ButtonDialog imports kotlin.jvm.internal.Intrinsics. It calls checkNotNullParameter on onClose, text and buttons before opening the restart group. The inner DialogContent class makes the same call on its ColumnScope receiver under the name "$this$MustDialog". Sibling files such as ModifierFactory and TitledContainerKt already switch to ah.Intrinsics, whose null-check entry point is named e. So I'm swapping the import and renaming every checkNotNullParameter call to Intrinsics.e. The argument order stays the same, and the message strings stay exactly as they are. I'm deliberately not touching the kotlin.jvm.internal.Lambda import here, because this file's base class is m_2 from ah, not Lambda. Other files in the project move Lambda and the Function types separately.

I'm also adding imports for a0.u0_2 and i0.a2_2, matching what several other files pick up. Their purpose is unclear to me. The file body probably still needs a look to confirm whether anything uses them, or whether they're just harmless imports. The main thing to verify is that ah.Intrinsics.e behaves like the old check: it should throw on null with the parameter name in the message. A small test should pass null for onClose, text and buttons and assert the exception names each parameter. Beyond that, I'm compiling the whole app.dialog package together so no file is left importing the old class.